The date filter picker no longer builds. Its state and the custom date result it sends back were renamed elsewhere in the project, but this view model still uses the old names. It needs to match them so the start and end period picker compiles and keeps returning the selected month and year.

Right now the view model's init builds a DateFilterPickerViewState with monthNames, minMonth, maxMonth, minYear and maxYear. When a month is picked, it builds a CustomDateParcel with a key argument. Those properties have been renamed. In the state they are now monthList, monthMinValue, monthMaxValue, yearMinValue and yearMaxValue, and in the parcel the argument is now mode. So this file needs a rename only, with no change in behaviour. The values stay as they are: months run from 1 to currentMonth + 1, and years run from currentYear - 10 to currentYear. The parcel still gets the same key. SetResult still uses key, and the bundle entry is still "customDate".

I don't want to add aliases back onto the state or the parcel. The new names are probably shared with other pickers, and two names for one field would only cause confusion. I still need to check the rest of this file, the layout bindings and the result receivers for the old names, including the code that reads args.beginDate and reads mode back on the result side. A test should confirm that the initial state bounds are unchanged, and that the parcel carries the chosen month, the current year value and the mode matching the key.